Item-click handlers that launch detail or edit screens wrap the bean they pass in an explicit Serializable or Parcelable cast, and import Serializable only for that cast. This clutters the code and misleads readers. The same data should still reach the next screen, without the casts or leftover imports.

In SearchActivity's item-click listener, I build an intent for YiMengTongDetailActivity. I put recommendLeagueBean.get(position) under "UNION_ID" with a (Serializable) cast. The java.io.Serializable import is used only for that cast. The same pattern shows up in ShippingAddressActivity, in both the result branch and the edit branch under "ADDRESS_ID", and in DrugStoreActivity with a (Parcelable) cast for "mem_data". If the element type already implements the interface, the cast does nothing at run time. Dropping it lets the compiler pick the putExtra overload on its own.

The thing to confirm first is that each element type implements exactly one of Serializable or Parcelable. Otherwise the call fails to compile or becomes ambiguous. I'm probably relying on the bean classes, which I should check. I'll drop the Serializable import in each file once it has no other use. Keys and receivers stay the same. A test should check that each target activity still reads the extra under the same key and gets an equal bean back.